Several older screens build their date text from string dates such as "2014-03-07". They call date helpers on DateUtil by names like DataToData, getyearmonthday, getWeek, DataToMill, getAftermonthday, daysBetween and niceTenancy, but DateUtil does not provide them, so those screens cannot work. The helpers need to exist with the signatures the screens expect. They should give correct results for night counts across daylight-saving changes, for month-end arithmetic, and for stay lengths such as "共3晚" or "共2个月5天", so that order and booking dates show correctly to users.

DateUtil today works on integer dates. It can turn milliseconds into a yyyyMMdd int (millsToYearMonthDay), it can split such an int into year, month and day (getYearMonthDay), and it has a few related calendar routines. The older screens work on "yyyy-MM-dd" strings and call helpers that are missing: day-of-week text, month and day parts, date plus months, days and months between two dates, tenancy text, and calendar-grid support (days in a month, the weekday of the 1st, leap years). OrderDetailActivity, for example, turns its check-in and check-out values into strings with DataToData and then pulls out "MM" with getyearmonthday.

I'll add the helpers under exactly the names and argument shapes the callers use, odd casing included, because renaming would mean touching every old screen. Where DateUtil already has the logic I reuse it. millToDatato delegates to millsToYearMonthDay, and DataToData formats the parts from getYearMonthDay as "%04d-%02d-%02d". Parsing and formatting go through a new SimpleDateFormat on each call, with Locale.US. A fresh instance avoids sharing a formatter that is not thread-safe, and Locale.US keeps the digits ASCII on any device language. Because SimpleDateFormat accepts missing leading zeros, "2014-3-7" still reads as 2014-03-07.

Failures need one consistent rule. Null or empty input becomes a ParseException. The display helpers, getyearmonthday and getWeek, return "" so a bad value leaves a blank label and does not crash. DataToMill has a long return with no room for a blank, so it wraps the failure in an IllegalArgumentException. The arithmetic helpers declare ParseException, and each caller decides how to handle it.

The hard part is daysBetween. Subtracting the milliseconds and dividing by a day's length gives one day short whenever a spring-forward daylight-saving switch falls inside the range. Instead I take each date's local year, month and day, set them on a cleared UTC Calendar, and subtract the resulting day numbers. getAftermonthday relies on Calendar.add, so 2014-01-31 plus one month clamps to 2014-02-28. countMonths looks only at year*12+month, which makes 03-31 to 04-01 count as one month. niceTenancy first takes that month count. If adding it to the start date overshoots the end date, it drops one month, so 03-20 to 05-10 becomes one month and 20 days. With no whole month it reports nights. getDaysOfMonth treats month 0 as December of the previous year so the grid code can step back from January, and it throws for anything outside 0 to 12. getWeekdayOfMonth returns 0 for Sunday, which is the number of blank cells before the 1st.

OrderDetailActivity now hands the check-in and check-out values to DataToData(int) without calling intValue, and it reads the product straight from the parsed OrderDetailInfo. The other old screens still need a look to confirm that every call they make matches these signatures.

Tests should check that "2014-3-7" and "2014-03-07" give the same result, and that getWeek("2014-03-07") is "周五". DataToData(20140307) should give "2014-03-07", and getAftermonthday("2014-01-31", 1) should give "2014-02-28". daysBetween should return 3 for 03-06 to 03-09 and a negative count when the order is reversed, and its result should not change across a daylight-saving date in a zone that has one. niceTenancy should give "共3晚", "共2个月" and "共1个月20天" for the cases above. Blank input should give "" from the display helpers and IllegalArgumentException from DataToMill. isLeapYear should hold for 2000 and 2012 but not for 1900.